The tab shell does not use the types it is meant to. Its back check skips the wrong kind of back-stack entry, so whether a tab "can go back" does not match whether a real screen sits below the current one. The shell should take the training hub's state as its model, and the selected tab's content should go through the tab stage. A restart of the shell should run the same tab content again with the arguments it captured. This matters because the back indicator and back handling follow that check, and a wrong restart block could recompose the wrong thing.

TabContent takes the model, the content holder, the session, a set of progress records and stats, ten event trackers, the API client, an enabled flag and an action. It reads the active tab's navigation, takes the back stack's current flow and wraps it in a FlowSource. It then works out canGoBack inside the labelled checkBack block. It walks the remaining entries through Flows.asIterable and sets canGoBack to true at the first entry whose destination is not a HandlerHolder. After that it provides the settings and the overlay setter through ComposeLocals and builds a StageLambda. At the end it sets a TabContentLambda as the restart block.

The back check is my main concern. A destination that merely groups other destinations is not a screen the user can return to, and that is the entry the loop should skip. HandlerHolder is the wrong type for this test. Entries that group destinations should be of a NavGraph type, a subclass of NavDestination. So the condition should become "destination is not a NavGraph". I will keep the loop's shape: break out of checkBack with true at the first qualifying entry, otherwise leave canGoBack false. The documentation I am writing for NavGraph says NavController keeps its graph flat and puts no graph entries on the back stack itself. If that holds, the check comes down to "is there any entry below the top one". Keeping the graph test still protects against a back stack that does contain one.

I want to keep the scan and not swap it for a simple size check on the back stack. A size check would count grouping entries as screens, and then a stack holding only the top screen and a graph root would still report that back is possible. The loop already exists and only its type test is wrong, so fixing the test is the smallest correct step.

The other types have to line up with what the rest of the shell uses. The model parameter becomes TrainingHubState, probably the state the hub screens already consume. The current flow gets a read-only state-flow wrapper instead of FlowSource, so content sees the entry as a state it cannot write. The stage content goes through TabStageLambda with the same captured arguments. The restart block becomes TransitionAction built from every parameter plus the original changed value. That way a restart repeats the full comparison, as the comment there says. Callers of TabContent still need a look, to check that each passes a TrainingHubState. The dirty-bit layout stays as it is, because the parameter count does not change. I also need to confirm that TransitionAction and TabStageLambda take their arguments in the order used here.

For edge cases: when only the top entry exists, the iterator has nothing left and canGoBack stays false. When every entry below the top is a graph, canGoBack also stays false. A single real screen anywhere below is enough for true. The early return that comes before the flow is read stays unchanged. The restart block is still only set when endRestartGroup is not null.

A test should build back stacks in three forms: top only, top over a graph entry, and top over a plain destination. It should assert false, false and true. A second test should force a restart and check that TabContent runs again with the same model and trackers. A third should check that the provided locals still reach the stage content, in particular that the overlay setter sets and clears the overlay state.